The screen for choosing a device configuration method builds its grid layout manager with a one-argument constructor that the standard RecyclerView library does not provide, so it won't build. It should compile against the public API and still show a two-column, vertically scrolling list of methods.

In ConfigDeviceSelectConfigMethodActivity, the screen inflates its binding, sets the content view and gives binding.recyclerView a StaggeredGridLayoutManager built with only a span count of 2. After that it binds a ConfigMethodAdapter. The public androidx StaggeredGridLayoutManager has no constructor that takes only a span count. Its plain constructor takes a span count and an orientation, so this call does not compile against the library. The obvious reading is a two-column grid that scrolls vertically, so I will pass the span count of 2 with StaggeredGridLayoutManager.VERTICAL. That is the library's normal form and states the intended direction outright.

I could use the Context/AttributeSet constructor instead, but nothing here inflates the manager from XML attributes, so that adds indirection for no gain. The adapter is still bound only after the manager is set, and that order stays the same. The same pattern probably shows up wherever the project builds layout managers in code, including LinearLayoutManager calls with a single int, so those places still need a check. A test should confirm the activity builds and that the method list shows two columns and scrolls vertically.